The UI tests have two separate helpers for calling the backend directly, one in the service-visit test steps and one in the store tests. They take different arguments and are imported from different packages. Tests should share one call style for backend setup and checks.

Right now this test imports `api` from the home test steps. That helper takes an explicit HTTP method, a path, an optional form map and an email, and `SelectAreaActivityTest` calls it as `api("GET", "address", email = email)` to read back the saved address. The store tests have their own `api` with a different shape: a path, a raw body string and an email. Having two helpers means two places that open a connection, add the bearer token and parse the JSON, and callers must remember which one they imported. I will remove the home helper and have every test use a single `api` that takes a path, a form map and an email. This test will no longer need the import. The method argument goes away; the shared helper probably works out GET or POST from whether a form is passed, and I need to confirm that rule still lets an empty-body POST through.

Every caller has to move in the same step. The home steps, the address sheet, preview summary and favourites tests all need updating, and the favourites tests should pass maps instead of body strings. `freshAccount` can reuse the auth package's account creation instead of registering by hand. In this test the checks stay as they are: the saved address's province id is 32 and its note is "Near the park".